The schedule-table editor code casts values that already have the right type: schedule items read from a table's item list, and associated frames compared against a command. These casts add noise and probably raise compiler warnings. The wanted outcome is the same behaviour without them.

In ScheduleTableDialog, the duplicate-table check casts st.getItems().get(0) to ScheduleItem before calling getFrameName(). The sporadic-frame check casts cmd to UnconditionalFrame before passing it to ass.equals(...). The item list probably already yields ScheduleItem, so that cast changes nothing. The second cast is only on the argument to equals, which takes an Object anyway, so removing it cannot change which equals runs or what it returns. The same cleanup is under way in FrameItemDetail, where associated frames and getSporadicFrame results are cast to their own types. That suggests the model getters are now typed, and the UnconditionalFrame import there becomes unused.

I am dropping the casts rather than adding suppression annotations, because they carry no meaning. The duplicate-name flag should still be set, and the sporadic-association error should still fire, exactly as before. The build with no new warnings is the real check, and existing dialog behaviour needs no new test.